The ImageViewerFrag factory method is named getImageItem. That reads like a getter on an item rather than a constructor of the fragment, so callers are easily misled. It should follow the usual newInstance convention that the other dialogs and fragments use. Small redundant temporary variables should be tidied at the same time.

The static factory on ImageViewerFrag builds a new fragment and puts the BaseImageItem into its arguments Bundle under "imageItem", so the item survives when the fragment is re-created. The name getImageItem says none of that. It reads as though it returns an item. CommonIdentifyDialog already exposes newInstance, so I am renaming the factory to match. The body stays as it is, so the Bundle key and the Parcelable handling do not change. Every caller of getImageItem has to move to the new name. I still need to search the project for those call sites, since the compiler will flag any I miss.

While I'm here, getBitmap assigns bitmapRef.get() to a local only to return it. I'll return it directly. The null check on bitmapRef stays, and a cleared reference still yields null as before. Nothing here calls for a new test. A build confirming that callers compile is the real check. If the fragment has a test, it should assert that the item can be read back from the arguments after newInstance.